Several custom views carry leftover noise: redundant casts on `findViewById` results, and variable and parameter names that don't match their meaning. The result is harder to read and draws IDE warnings. These spots should be tidied up so the code reads clearly, with no change in behavior.

In the banner adapter's item binding, the result of `convertView.findViewById(R.id.layout_banner_item_img)` is explicitly cast to `ImageView`. On a compile SDK where `findViewById` is generic, probably 26 or later, that cast is redundant. `setBannerPlay` takes a parameter named `arg`, which says nothing. Its doc comment already explains that true resumes auto-play and false stops it, so I'll rename it to `play`. Related files have the same kind of noise: `HotChannelView` has casts on its tab text views, and `MyRateView.createSmall` names its image `big`. I'll clean those in the same pass.

The rename is local, and callers pass a boolean by position, so nothing else has to change. Dropping the cast depends on the generic signature, so the build's compile SDK still needs a quick check. Behavior should stay the same, including the position-capture quirk the comment describes for the click handler. A compile check and a quick manual check of the banner and tabs should be enough. No new test is needed.